The meeting-record watermark (the third variant) still looks up its strings and layout through the old nested groups of the shared resource-id holder, `AppResourceIds.StringIds` and `AppResourceIds.LayoutRes`. That holder is being reorganised across the project. String ids now sit under `AppResourceIds.string`, and the watermark layout ids sit under `AppResourceIds.ArchiveBatch`. Until this view follows, it will not compile against the reorganised holder, and the watermark views will use two conventions at once. The view should resolve exactly the same strings and layout as before, through the new groups, with no change to what it displays.

Today `WatermarkMeetingRecord3` builds its keys in `initKeys()`. Three of them read their prefix or default text from `getResources().getString(...)`, with ids from `AppResourceIds.StringIds`: the time prefix, the "initing" placeholder for the location key, and the remark-information label. `getLayoutId()` returns `AppResourceIds.LayoutRes.layout_watermark_meeting_record3`. In the update loop, the location, project-name, sub-name and remark text views are all formatted through `AppResourceIds.StringIds.watermark_show_text`, with the key text and either the font path or the colour hex as arguments. Their visibility follows `wk.isTiled()`.

The need comes from the holder itself. Its string and layout groups are moving. String ids move to a group named `string`. Layout ids for the watermark views move to a group named `ArchiveBatch`. I don't know why that group has that name, but it is what the sibling views now point at. `WatermarkLatLng`, `WatermarkMeetingRecord` and `WatermarkHomeService` are moving the same way: `.StringIds.` becomes `.string.` and `.LayoutRes.` becomes `.ArchiveBatch.`. This class has to match, or it probably stops compiling once the old groups are gone.

I'm choosing a plain rename at each reference site. I could add aliases back in the holder that forward the old names, or call `R` directly here. Aliases would keep two names for the same id and hide which one is meant. Calling `R` directly would break with how every other watermark view gets its ids. The sibling views just swap the qualifier, so I'll do the same. No logic changes: same keys, same order, same alpha codes (9, 0, 1, 7, 11, 2), same tiled flags, and the same branch conditions on `type` and `wk.getAlpha()`.

Edge cases are mostly about keeping ids the same. The member names stay the same: `watermark_time_prefix`, `watermark_patrol_initing`, `watermark_remark_information`, `watermark_show_text` and `layout_watermark_meeting_record3`. Whether each still maps to the same underlying resource depends on how the holder defines its new groups, so I still need to check that. In particular, `watermark_remark_information` and `layout_watermark_meeting_record3` must exist under the new groups. The sibling views don't use those two. If the format string `watermark_show_text` were ever pointed at a different resource, the two-argument formatting would break quietly, so that mapping matters most.

Beyond this file and the three siblings, every other user of `AppResourceIds.StringIds` or `AppResourceIds.LayoutRes` has to move too. Several of those changes are not part of this file. A project-wide search for the old qualifiers should come back empty before the holder drops them. Any data-binding class generated from the layout, which this view reaches through `binding`, is tied to the layout file, not to the holder. It probably needs no change, but that is worth confirming.

A test should pin down that nothing visible changes. It should inflate the view and check that `getLayoutId()` returns the id of the meeting-record-3 layout. It should check that `initKeys()` produces the six keys in the same order, with the same alpha codes and the same resolved prefix and placeholder strings. It should also check that for a key with alpha 7, 11, or type 1 or 2, the matching text view gets the `watermark_show_text` formatting and follows the tiled flag for visibility. A compile of all modules after the holder change is the first gate.